BaseApp gates some behaviour on API levels written as bare numbers. The Audience Network check skips 23 and the cookie-clearing branch tests 21. Readers must recall what these numbers mean. Behaviour must not change, but the checks should read as named Android versions.

BaseApp has two checks on Build.VERSION.SDK_INT. The Audience Network one already uses Build.VERSION_CODES.LOLLIPOP for its lower bound but excludes the literal 23. The cookie-clearing branch picks removeAllCookies(null) over the deprecated synchronous call with a bare `>= 21`. The comments explain the numbers, but the code itself does not. I plan to swap 23 for Build.VERSION_CODES.M and 21 for Build.VERSION_CODES.LOLLIPOP. These constants hold the same values, so the comparisons (`!=` and `>=`) still pick exactly the same devices. I keep the existing comments, since they still describe the behaviour.

This fits the same cleanup in DeviceInfo and LocationUtils, where magic numbers become named framework constants. A broader refactor, such as a shared version helper, is not needed for two call sites. No test is needed beyond confirming that the build compiles and that the branches still run on API 21+ and skip Audience Network on 23. It would be worth grepping the rest of BaseApp for other bare SDK_INT comparisons.